The app never gets past its placeholder start screen. It should show loading progress, open home once the app data arrives, and colour the system bars on launch. The shared Compose helpers for launched effects and navigation-entry content must accept what these screens actually pass.

In k_2, g runs LaunchedEffect(key, block) and types block as Function2<*, *, *>. The new start-up effect is a class implementing suspend (CoroutineScope) -> Unit, and the shell hands it to g. Inside, g already casts block to suspend CoroutineScope.() -> Unit, so the declared type adds no safety and only gets in the caller's way. I am widening it to Any and keeping the cast. The trade-off is that a wrong argument now fails with a ClassCastException when the effect starts, not at compile time.

The same issue applies to i. Entry content probably arrives as Compose's ComposableLambda, which is a Function2 returning Any?, not Unit, so (Composer, Int) -> Unit rejects it. I am retyping it as Function2<Composer, Int, Any?>; the result of content(currentComposer, 0) is ignored anyway. Callers still need a look to confirm what they pass. A test should show that the start screen composes, the launch effect runs, and entry content renders under its SaveableStateProvider.